The Twilio SMS service still reads its API host override through the old RynsConfiguration properties lookup. The rest of the platform has moved to the newer application configuration. Have this service resolve the host the same way, with the built-in Twilio default as the fallback, so configuration stays consistent.

Right now TwilioSmsServiceImpl builds the outgoing request URL by calling RynsConfiguration.get().getProperty with TWILIO_API_HOST_PROP, falling back to TWILIO_API_HOST, and then appending twilioSendMessagePath. That is the only use of RynsConfiguration in this class, so I can drop the import once the lookup moves. I'll use AppConfig.getString with the same property name and default. It returns something I have to unwrap with get(), so the concatenation only changes its shape. AppConfig is probably already imported or in the same package, and I still need to confirm that.

I keep the property key and the default constant unchanged so existing deployments that set the override keep working. I still need to check that AppConfig reads that key from the same source RynsConfiguration used, and that get() on the result never throws when a default is supplied. A test should pin down two cases. With no override set, the URL is TWILIO_API_HOST plus the send-message path. With the property set, the override is used instead.